The offline login path checks a typed password against a digest cached in the client settings after the last successful online login. That digest comes from the password alone, so it is the same every time it is stored and holds nothing about which account it belongs to. While offline, any valid mail address whose password matches is accepted. The cached value should be tied to the account it was saved for, salted, and slower to compute. Installations that already hold an old-style digest must keep working offline and move to the new form on their next online login.

Right now `storeHashedPassword` runs the password through `Crypt.getMessageDigest`, hex-encodes the result and puts it under `STRINGS[3]` in `ClientSettings`. `matchesStoredHash` computes the same digest and compares strings. It is used in three places: the online authenticate path to decide whether to re-store, the `ConnectionException` fallback, and the retry path guarded by `MAX_RETRY`. The mail address never enters the computation, which is why an offline check passes for any account whose password produces the same digest. There is also no salt, so the stored string is always the same for a given password.

I want the stored value to carry its own salt and to be derived from both the lowercased account and the existing digest. I'll use PBKDF2WithHmacSHA256 through `SecretKeyFactory` with a `PBEKeySpec`, a 16-byte salt from `Crypt.getRandom`, 100000 iterations and a 256-bit output. The stored form is the hex salt, a colon, then the hex hash. It goes under the same settings key, so no new setting is needed and the salt travels with the hash. I keep the existing message digest as the input instead of the raw password, because `matchesStoredHash` has to compute that digest anyway to compare against old values. Salting the digest rather than replacing it keeps both forms on one code path. A plain digest of address plus password would be simpler, but it would keep the value fixed and fast to compute. The JDK already provides PBKDF2, so no new dependency comes in.

The colon tells the two formats apart. If the stored value is null or has no colon, `matchesStoredHash` compares the plain digest as before. Otherwise it decodes the salt before the colon, recomputes with the given address, and compares the full string. The address is lowercased with `Locale.ENGLISH` so that case differences in what the user types don't cause a mismatch and the result doesn't depend on the default locale. Any exception is still caught and treated as a mismatch, so a malformed salt or a missing algorithm simply fails the check.

For migration, `storeHashedPassword` currently keeps the old value whenever the password matches. With that rule an old unsalted value would never be replaced. So the store path only skips re-storing when the match succeeds and the stored value contains a colon past position 0. An old-format value falls through, activates the session and writes the salted form. A null setting does not throw there, because `matchesStoredHash` returns false first and the `&&` short-circuits.

Every call site now needs the address passed in; the two callers outside `storeHashedPassword` already have `mailAddressAdr` in hand, and `storeHashedPassword` has to take it as a new parameter. `saltedHash` throws `GeneralSecurityException`, so I need to check that the catch clauses in `storeHashedPassword` handle it. Probably that means widening an existing `NoSuchAlgorithmException` catch or adding one that maps to `CredentialStorageException`. I also need the `Locale`, `SecretKeyFactory`, `PBEKeySpec` and `GeneralSecurityException` imports.

Tests should pin down the following. Storing for one address and checking with the same address and password matches. The same password with a different address does not. A differently cased address still matches. Two stores of the same credentials produce different strings with the expected `salt:hash` shape. A preset unsalted digest is still accepted, and after an online authenticate it has been rewritten into the colon form. A stored value with a non-hex salt returns false instead of throwing.